The group sync dialog only stops its pending count update when a dismiss listener is registered, not when the dialog is actually dismissed. The scheduled update can keep firing after the dialog closes. Dismissing the dialog should reliably stop pending updates, and any caller-supplied dismiss listener should still be notified.

Right now `setOnDismissListener` in `GroupSyncDialog` calls `handler.removeCallbacks(updateRunnable)` at the moment a listener is registered, then stores the listener. Registration usually happens once, early, so the cleanup runs at the wrong time. Whatever gets scheduled afterwards survives the real dismissal and keeps running against a closed dialog. The teardown belongs at dismiss time, not at registration time.

My plan is to have the override pass `super.setOnDismissListener` a wrapper listener. On dismiss it does the same null-guarded `removeCallbacks`, then forwards to the caller's listener if there is one. That gives cleanup on every dismissal, even when a caller passes null. Callers still register through the same method, so nothing else has to change. One limit: the wrapper is replaced if something later registers another listener through this override. That is fine, because each replacement is wrapped too. A test should schedule an update, dismiss the dialog, and check that the runnable no longer runs and that the caller's listener fires exactly once.